On the forgot-password first screen, asking for a code opens a slider captcha dialog. If the activity is recreated while that dialog is up, for example on rotation, the dialog comes back but has lost its pass listener. Passing it then does nothing, and no code is sent. A separate problem: a user can pass the captcha and then leave the screen within the second the "passed" result still shows. In that case the code request should still go out, not be lost or crash. Both cases need fixing and need test coverage.

StewardCaptchaDialogFragment.getInstance puts the pass listener only in an instance field and leaves the arguments bundle empty. When the fragment manager restores the dialog after recreation, mPassListener is null. The onAccess handler still runs: it posts a delayed runnable for 1000 ms that calls dismiss() and then the listener only if it is non-null. A restored dialog therefore accepts the slide and reaches no caller. That runnable can also fire after the activity has saved its state, because the user may stop the screen during that second, and there plain dismiss() can throw on a state-saved fragment manager.

The listener is an arbitrary View.OnClickListener, which a bundle cannot hold, so I won't try to persist it. The simpler fix is in onCreate: when mPassListener is null, call dismissAllowingStateLoss, so the restored dialog closes itself and the user taps the get-code button again for a fresh dialog that has a listener. In the delayed runnable I'll use dismissAllowingStateLoss instead of dismiss. The listener still fires after the activity stops, so the request, and probably mSerialNo, still gets set.

The test helper passCaptcha slides and then idles the main looper for a second. I need to stop the activity between those two steps, so I'll move the slide into a separate slideCaptcha and have passCaptcha call it before idling. The test recreates the activity through an ActivityController after the dialog is open. It checks that no fragment tagged "captcha_dialog" remains, then clicks get-code, slides, and pauses, saves state and stops the activity. After idling one second it awaits a non-null mSerialNo.